The receipt and docket builders (online orders, kitchen dockets, top-up receipts, test print and others) describe every printed line with bare numbers. One number sets the alignment and another says whether the line is text or a dashed separator. Nobody can tell from a call such as DrawSourceData(3, …) or contentType = 1 what will print without looking up the renderer, and a wrong digit is easy to miss in review. Each line's alignment and kind should be readable where the line is built, and every printed layout must stay exactly as it is today.

In this online-order provider, every line added to drawSourceDataList passes a plain integer as the first positional argument of DrawSourceData. Some calls also pass a plain integer contentType. The usage is consistent. A 1 goes on centred lines: the "Tax Invoice" title, the restaurant name, address, contacts and GST, the order number, the Note block, the order type, the delivery address and the bottom text. A 3 goes on the two-column left/right rows such as Name, Phone, Date, ETA, Transaction#, the item rows, Delivery fee, Total, tax rates and Payment. A 0 goes on left-aligned sub-lines and on separators. For contentType, 0 means plain text and 1 means a dashed line. The kitchen, recharge and receipt providers use the same numbers with the same meanings.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the drawing code. A reader of this file has to know that 3 spreads content across the width and that contentType = 1 draws a dashed rule. Nothing stops someone from typing 2 where they meant 3.

I want named constants on DrawSourceData itself, placed in its companion object so call sites read DrawSourceData.GRAVITY_CENTER, GRAVITY_START and GRAVITY_DISTRIBUTED for alignment, and DrawSourceData.CONTENT_TEXT and CONTENT_DASHED_LINE for content type. An enum or sealed type would be stricter. But it would change the parameter types of the constructor, and it would change whatever in the renderer compares these values as Int. That turns a naming cleanup into a behaviour-affecting refactor across every provider. Int constants keep the type unchanged, so each replacement is purely textual and easy to check. The constants must hold exactly the old values: 0, 1 and 3 for alignment, and 0 and 1 for content type. Otherwise every receipt shifts. I will not invent a name for any alignment value that no call site uses.

A few details need care. Every call that passes alignment does so positionally, so I only swap the literal and keep argument order and every other argument, including contentSize, contentTypeface, mayBeWrap and isSubContent, exactly as they are. Calls that omit contentType, such as the Note and order-type lines, should stay that way rather than gain an explicit CONTENT_TEXT, so whatever default applies is untouched. In the kitchen provider one separator is built with contentType = 1 and contentSize but no alignment argument, so it relies on a default. I replace just the content type there. The test-print list in the receipt provider passes content type as the fifth positional argument, so there the bare 0 and 1 in that slot need the content-type constants, not the alignment ones.

The same substitution has to happen in every provider that builds DrawSourceData: kitchen, customer recharge, the receipt test print, and any others. That way no bare numbers remain and the code reads one way throughout. I still need to check the renderer that consumes these fields. Any literal comparisons there against 0, 1 or 3 should use the same constants, so both sides share one definition.

A test should pin the constant values to 0, 1 and 3 for alignment and 0 and 1 for content type. It should also build the online receipt for a fixed order, with several items, sides, a remark, a delivery fee, tax rates and a note, and check that the resulting list has the same alignment and content type on every entry as before. That proves the rename changes no output. A similar check on the kitchen docket and the test print would cover the positional and default-argument cases.